GuideView keeps the Canvas it receives in onDraw as a package-visible field that stays set after drawing ends. That canvas is only valid during the draw call. Holding it invites other code to draw on a stale canvas later, and it keeps an object alive that the framework owns. Drawing should use only the canvas passed into onDraw, and the view should hold no canvas reference between frames. What appears on screen should stay exactly the same.

Today onDraw copies its argument into the field `canvas`, null-checks the field, and does all its drawing through `this.canvas`. It paints black. If `game.backgroundBitmap` is set, it then draws the background at baseLeft/baseTop and the overlay at overlayX/overlayY. It adds a translucent blue tint when `game.nightMode` is on, then draws the frame bitmap and a rounded plate 8 scaled units larger than the panel on each side. The field is declared with package visibility and initialised to null. Nothing in onDraw needs it to outlive the call, so it only makes it easy to misuse a canvas after its frame has finished.

The fix is to use the parameter directly throughout onDraw and delete the field. Every draw call, the order of the calls and the null guard stay as they are, so the output should not change. I could keep the field and null it at the end of onDraw instead. That still leaves a member that some code might read mid-draw or assume is valid, so I prefer removing it.

Because the field is package-visible, other classes in the package might reference `canvas` on this view. Deleting it would then break compilation, so I need to search for uses of it before deleting. Any such caller should draw only from inside onDraw, or be reworked to call invalidate. The paths to check in testing are: no background bitmap (black only), background with night mode off, and background with night mode on. Each should render as it did before.